When the process launcher hits an IOException, a process that has already started keeps running, and the separate error stream is never closed. A failed launch should not leave a stray child process or an open stream behind. Other threads polling the launcher should also reliably see when it has finished.

Today the IOException handler in the run method closes only `_outStream`. Its comment says outright that `_separateErrStream` is left open. If the IOException comes after `_process` exists, for example while pumping its streams, nothing stops the child, so it can outlive the launcher thread. In that path I will destroy `_process` when it is non-null, then close `_separateErrStream` in its own try/catch that ignores a further IOException. That way a close failure cannot stop `_outStream` from being closed afterward. I am keeping the existing out-stream close rather than rewriting the handler wholesale.

Separately, `_finished` is read from other threads while this thread is running, so I am marking it volatile so they see the update without other synchronization. A test should force an IOException after the process starts and then check three things: the process is no longer alive, both streams report closed, and `_finished` becomes visible to a waiting thread. It should also cover an IOException thrown before the process exists, so `_process` is null.